The handouts client still reads the live class handouts URL the old way, as a plain field on the URL constants. That lookup no longer matches how the constants hand out this URL, so the handouts service should get its base URL the current way.

HandoutsClient builds `handoutsService` lazily. It reads `liveClassHandoutsUrl` from `nonAuthenticatedClientProvider.urlConstants` and passes it with `okHttpClientNonAuthenticated` to `getRetrofit`. The URL constants now provide this value through `getLiveClassHandoutsUrl()`. The property form is probably gone or no longer the intended entry point, which leaves this client out of step, and that probably also breaks the build. The fix is to call the accessor. I keep the rest as it is: the lazy delegate, the non-authenticated OkHttp client and the `HandoutsService` creation.

Because the value sits inside `lazy`, the URL is read once, on first access, and cached for the life of the client. If `getLiveClassHandoutsUrl()` can return different values over time, for example after an environment switch, this client keeps the first one. Other clients probably follow the same pattern, so I leave that behaviour alone here. Other callers of the old property still need a look. A test should check that the service's base URL equals whatever `getLiveClassHandoutsUrl()` returns when the service is first accessed.